The vacancy detail binding exposes its views under vague names, `container` and `title`. Because of this, code that uses the binding cannot tell which view is the vacancy details layout and which is the vacancy description text. The fields should be named after the role each view plays on the vacancy detail screen, so callers reach the right view without guessing.

Right now `VacancyDetailBinding` holds a `LinearLayout container` and two TextViews, `title` and `subtitle`. Its constructor receives them in that order and assigns each straight into a field. The name `title` is misleading if that TextView really carries the vacancy description. `container` says nothing about what the layout holds. The related bindings for the detail, list item, contact and overview screens are getting role-based names like `tvTitle` and `ivCompanyLogo`, so this one should match. I'll rename the fields and constructor parameters to `layoutVacancyDetails` and `tvDescriptionVacancy` and leave `subtitle` alone.

The constructor takes two TextViews next to each other, so the argument order has to stay exactly the same. If it changes, the description and subtitle views get swapped without any error. The generated subclass that calls this constructor probably needs to match. Every caller that reads `container` or `title` also has to switch to the new names, and I still need to check where those are. A test should inflate the layout and assert that `tvDescriptionVacancy` and `subtitle` point to the views carrying the intended content.